Repeated-field message classes such as RequestChannelInfoError no longer fit the current Message base class. Their builder is only attached after construction, and their annotations still name the element type. Every such class should get its builder at construction time, consistently across all generated messages.

Right now RequestChannelInfoError has a public constructor that only copies the list through immutableCopyOf. It also has a private builder constructor that delegates to it and then calls setBuilder afterwards, so the base Message is built without a builder. I want Message to receive the builder in its constructor through super(builder). That means every path has to funnel into one package-private constructor taking the builder plus the fields. The public list constructor supplies a fresh RequestChannelInfoError$Builder, and the builder constructor passes itself in. The builder constructor loses private because the builder probably calls it from outside the class. The messageType attribute on the repeated @ProtoField goes away too, probably because the element type is now taken from the generic field type. That is worth confirming in the annotation processing.

The same change is needed in Channels, Users, BannedIPList, MetaInfoList and the other message classes, so they stay uniform. A null list still becomes an empty immutable list. A test should cover that, and should check that both construction paths produce equal messages with a non-null builder.